When the keyboard reports its key settings, the settings screen updates the Tab, Alt and Gemini dropdowns to match. If more than one of them changes in the same update, the screen can treat a code-made change as if the user had picked it and send that choice back to the keyboard as a new setting. Opening the screen can also send a spurious change for the first entry before the user touches anything. The screen should only send changes the user actually makes, however many dropdowns are refreshed together, so the keyboard's settings are not rewritten behind the user's back.

Today `TimerSettingsFragment` keeps one boolean, `ignoreSpinnerEvent`. When a setting from the keyboard differs from a spinner's selected position, the fragment sets the flag to true and calls `setSelection`. The tab, alt and gemini handlers in `SpinnerItemSelectedListener` skip one event and clear the flag. On a device, `setSelection` raises its selection event later, at the next layout. So if two or three spinners change in one refresh, the flag is set several times but cleared by the first event. The remaining events then look like user picks, and the tab and gemini handlers send `ACTION_TAB_CHANGED` and `ACTION_GEMINI_CHANGED`. Separately, a spinner that only gets its adapter raises a selection event for position 0 at its first layout, which the listener also treats as a user pick.

I'll make the field an int that counts pending code-made events. It goes up by one per spinner the fragment actually moves, and each handler decrements it instead of clearing it. The existing check that only moves a spinner when the value differs from `getSelectedItemPosition()` stays; without it the count would wait for an event that never comes and swallow a real pick later. A handler only decrements when the count is non-zero, so it cannot go below zero. For the startup event I call `setSelection(0, false)` right after each `setAdapter`, so the first layout finds nothing new to report. I'd rather do that than pre-load the counter, because whether that first event fires depends on layout. The listener's `onDefaultSelected` path probably needs a look too.

The test needs spinners that behave as on a device, with one event at the next layout. Robolectric's shadow raises an extra event at once, so a test shadow that calls straight through to `AbsSpinner.setSelection` is needed. The test should feed startup reads that change all three keys together and check that no broadcast goes out. It should also check that a real pick afterwards still sends one. The startup-read helper in `DeviceTest` probably belongs in the shared test base so the screen test can use it.